In the theme adapter holder's view binding, the three fields that keep the clickable views (layer_main, iv_banner and btn_like) are named with long, unclear numbers. Nothing in the name says which view a field holds. A reader has to trace each assignment back to its findRequiredView call, and in unbind it is easy to clear the wrong one or miss one without noticing. These fields should be named after the view they hold, so the binding and unbinding read plainly. Behaviour must not change: the same lookups, the same click handlers, and the same cleanup on unbind.

The constructor looks up layer_main, iv_banner and btn_like with Utils.findRequiredView and stores each result in a private View field. It then attaches LayerMainClickListener, BannerClickListener or LikeClickListener to that view. btn_like has no field on the target; it only gets a click handler, so its binding field is the only reference kept to it. In unbind, each of the three fields has its listener set to null and is then nulled, which drops the views' references back to the binding and the holder. The problem is only the names. They are bare numbers like view2131231088, which tie to no id you can read, so pairing a field with its view depends on reading the code in order.

I'm renaming each field after the resource id it holds: viewLayerMain, viewIvBanner and viewBtnLike. I considered leaving the numbers and adding a comment beside each one. That keeps two things that must be kept in sync by hand. I also considered collecting the views in an array so unbind could loop over them, but that adds structure where three explicit pairs of lines are clearer. Naming after the id follows the rest of the class, whose error strings and R.id references already use those ids.

The fields are private, so the only uses should be in this class: the declarations, the assignments in the constructor, and the clear-and-null pairs in unbind. I still want to search the project for any use by name, for example through reflection, though that is unlikely. The order of lookups, the listener classes and the order of cleanup all stay as they are. The sibling bindings for PopupEventInputUserInfoIxdaTo and PopupMainEventIxdaTo get the same treatment so the package reads the same way. viewBtnClose appearing in two classes is fine because each is private to its own binding.

A test should bind a holder against a layout and check that clicks on layer_main, iv_banner and btn_like still reach click_layer_main, click_iv_banner and click_btn_like. After unbind, each of those three views should have no click listener. A layout that is missing one of the ids should still make the constructor throw.